Swiping right to close a screen fails when the swipe starts on a child view that reports its touches to the sliding layout. The slide starts, then stops or snaps back at once. The swipe should carry on and close the screen wherever it begins.

When a move is mostly horizontal and passes `touchSlop`, the intercept logic in `SlidingFinishLayout` sets `sliding` and returns true. Android then sends `ACTION_CANCEL` to the child that was getting the gesture. That child's events reach `onTouch`, which passes everything to `handleTouch`. So the cancel meant only for the child most likely reaches `handleTouch` as if the whole gesture had been cancelled. It probably resets the slide just as the layout takes over. I still need to check exactly what `handleTouch` does on a cancel.

I would rather not change `handleTouch`, because a real cancel should still end a slide there. Instead I keep an `intercepted` flag. It is set together with `sliding` when the layout intercepts, and cleared on `ACTION_DOWN` along with `sliding`. `onTouch` skips a cancel only while that flag is set. Cancels in gestures the layout never took stay as they are. Since `ACTION_CANCEL` has no pointer index, comparing it with `getAction()` works.

A test should start a horizontal swipe on a child that uses this listener and check that the slide continues to finish. It should also check that a vertical scroll or a tap on the child still behaves normally, and that a cancel with no interception is still handled.